The print-consume menu item decides whether it is enabled by reading the order status through the order facade's plain order accessor. Like every other synchronous reader of the current order, it should clearly read the order already held in memory. That keeps intent explicit and behaviour consistent across the shared order reads.

`PrintConsumeStrategy` computes `isCreatedOrRenewOrder` by checking whether `DealOperations.getOrderFacade().getOrder()` has base status `OrderStatusEnum.CREATED`. It combines that with the page-state, business-type and item-count checks to build the item's enable flag. This is a quick UI decision, so it should read the locally held order, not anything heavier. The same move to `getCachedOrder()` is happening across the facade's other readers, including `isAbnormalCancel`, `isCheckoutCancelled`, `LockTableStrategy`, the pay-param factory and the cart handlers. This site needs to match them.

I could read from `context.getOrder()` instead. But the base class deliberately reads from the order held by `DealOperations`, so I stay with the facade and keep the cached form. There is no null check on the result today, and the new call adds none. I should still check what `getCachedOrder()` returns when no order exists. A test should pin down two cases:
- In `PICK_GOODS` on a non-fast-food order with cached status `CREATED`, enable follows whether the cart has items.
- With any other status, the item is still built but disabled.